In HomeDataAdapter's item binding, the local holding the "more" button is named shapeButton. That name says what widget type it is, not what it is for. Give it a purpose-based name so the binding code reads clearly alongside the other views. Behaviour must not change.

When binding a CourseRecommend item, convert pulls several views out of the holder: titleTextView, adView, recyclerView, and the ShapeButton from R.id.moreBtn. That button's local is called shapeButton, so the name only repeats its type. Readers have to look back at the resource id to learn that it is the "more" button. Its click listener starts CategoryActivity with the item's id and title. I'm renaming the local to moreButton, which matches the moreBtn id and what the button does. A comment would explain the name without fixing it. Renaming the layout id would touch resources and perhaps other code.

This is a purely local rename with two uses: the declaration and the setOnClickListener call. The lambda doesn't capture the variable, and nothing outside the method can refer to it. It goes with similar naming cleanups elsewhere, such as qRCodeBitmap becoming qrCodeBitmap and mPromptDialog becoming promptDialogRef. Existing behaviour tests are enough. Any test of tapping moreBtn should still open CategoryActivity with the same id and title.